Screens that offset their views below the status bar, or capture a view as an image, each pull the same helpers from different utility classes in different packages. The car-try screen uses one of these for its tip-image margin and its share image. The maintainer wants every screen to depend on a single app-owned utility class. That makes the behaviour consistent and stops the scattered library dependencies from pulling in each direction.

FragmentCarTry currently imports UiUtils from app.core.common.util. It calls getStatusBarHeight(null) to place ivTip at the status bar height plus padding_145. It calls getViewDrawingCache on cl_qr to build the bitmap handed to DialogShare. Other screens call the same status-bar helper through ScreenUtils, AppUtils or CommonUtil, each from a different package. I am consolidating on one class in app.util, so this fragment just switches its import and both call sites to HXUtils. The layout logic stays as it is.

The key edge case is the null argument. This fragment passes null rather than an activity. The new getStatusBarHeight explicitly falls back to the application context when given null, and reads the android status_bar_height dimen, returning 0 if it is missing. The margin therefore stays well defined. I still need to confirm that the new class provides getViewDrawingCache with the same contract: it should return a bitmap of the whole cl_qr container, so the shared image still shows name, tenant and QR code. A test should pin down the tip margin with a null context and check that the share bitmap is non-null and sized like cl_qr.